The account-screen tests only cover signing up and then signing in, and they open the sign-in screen directly. The real path starts at the login screen that the splash opens as the task's only screen. Nobody reads the result that screen closes with, so a user who signs in there never reaches the menu. I want that hand-off fixed so a signed-in user lands on the menu. I also want end-to-end coverage for the rest of the flow: Google sign-in (including a cancelled attempt), the forgot-password mail, and the confirm and reset links from those mails.

Today the test signs up through the sign-up screen, waits for it to finish with 6785, and then builds the sign-in screen directly. It tries a wrong password, then the right one, and checks that the stored session holds the user's name and an access token. The login screen is never involved. So nothing checks what happens after sign-in on a device, where the splash opens the login screen as the only screen in its task. That screen finishes with 6785, but with no caller that code goes nowhere, and the user is left with nothing on screen.

I don't want to make the splash start the login screen for a result, because that would keep the splash alive only to forward a code. Instead, the shared base activity's finish should start the menu itself. It does so only when the screen is its task's root, has no calling activity, and the preferences now hold a user. There is also an overridable opt-out, for screens that should never do this. The no-caller condition matters. The sign-in screen is opened for a result by the login screen, so it must not start the menu itself; the login screen does, once it receives the 6785. Screens that close without a signed-in user should also fall through to a plain finish.

The sign-up-then-sign-in test therefore has to start from the login screen. It clicks the sign-in button, idles the looper, and takes the intent the login screen started for a result. It then builds the sign-in screen from that intent rather than from a bare class, so the test exercises the real launch. After the session assertions, the test feeds 6785 back to the login screen. It checks that the login screen is finishing and that the next started activity is the root menu. Probably Robolectric reports the launched login activity as task root with no caller, which is what makes this path testable; I'll confirm that when it runs.

The login screen hosts the Facebook login button. On a device, the declared Facebook init provider starts the SDK before the app. Robolectric only runs a content provider when asked, so each test needs to set that provider up first, or building the login screen will probably fail.

For Google, the Google source reads the id token from the account in the result data and gives nothing for a non-OK result or a missing token. The test first sends back a cancelled result. It asserts that the login screen is not finishing and that no server account has a Google id. Then it sends an OK result with an id-token extra and expects a 6785 finish, a server account tagged with that token, and the menu as the next activity.

The remaining tests need accounts without going through the UI, so I'll dispatch the sign-up and reset-mail requests straight to the fake server and read its last mail. Forgot password should produce a mail containing the reset link, show a dialog, and finish with 6785 once the positive button is clicked. The confirm screen, built from a token cut out of the mail after the confirm link, should mark the account confirmed, show its next button, and finish on click. The reset screen, given a token from the reset mail, should store the new password and finish. The social and forgot-password sources and the password form type have to exist in the project for these screens to build.